The lesson list fragment misbehaves when its view is recreated. Lessons from the preload cache can show up twice, and the fragment does not receive EventBus events it is meant to handle. Each view creation should show the cached lessons exactly once and receive its events.

Right now the fragment reads mChildGroupId, fraPosition and mGroupId from its arguments during view setup and builds the recycler view. When PreLoad.childGroupDataList holds cached data for mChildGroupId, it appends that group's lesson infos to mData with addAll. mData is a fragment field, so it outlives the view. When the view is rebuilt, for example in a ViewPager, the same lessons get appended again and the list shows duplicates. I clear mData right before the addAll so the cached path always rebuilds the list from scratch. The loop that resets setCurrIdx(false) on every item can stay as it is.

The fragment also needs to be registered with EventBus. It is probably missing entirely or happens somewhere the rebuilt view never reaches. I register in the same setup path, guarded by isRegistered, because this code runs on every view creation and a second register call would throw. I still need to check that a matching unregister exists, probably in onDestroyView or onDestroy, so registrations don't pile up. I also need to confirm that @Subscribe methods exist for the events this fragment depends on.

A test should recreate the view and assert that mData's size equals the cached list's size. It should also check that a posted event reaches the fragment exactly once.